The invitation-answer screen names its views inconsistently: searchContent, llInvitationNum, invitationNumTv, stateSearchLayout and rvSearchResult mix prefixes, suffixes and abbreviations. Sibling screens and dialogs are being moved to clearer names. This screen should follow, with searchInput, invitationNumLayout, invitationNumText, stateLayout and recyclerView. Binding and unbinding must behave exactly as today: the same layout ids are resolved, the same types are checked, and every field is cleared on unbind. Only the names change, so the code reads consistently across the forum screens.

Right now the binding class for InvitationAnswerActivity looks up five views by id: search, ll_invitation_num, invitation_num, forum_local_search_search_layout and recycler_view_search_result. It assigns them to searchContent, llInvitationNum, invitationNumTv, stateSearchLayout and rvSearchResult. Four lookups are type-checked, as EditText, TextView, ForumStateLayout and RecyclerView. llInvitationNum is taken as a plain View with no check. unbind throws "Bindings already cleared." if called twice, and otherwise nulls every field. The only problem is the names. They mix a "ll" prefix, a "Tv" suffix and an "rv" prefix, and that clashes with the descriptive names the other bindings are moving to, such as balanceText, pointsInput and titleView.

The binding writes straight into the activity's fields, so I have to rename the fields themselves. I also have to change every use inside InvitationAnswerActivity, probably in its search, count display and list code, and that still needs a look. The binding and the field declarations must agree, or compilation fails. I keep each id, each target class and the plain-View treatment of the invitation-number layout unchanged, so runtime behaviour stays the same. The quoted field names passed to findRequiredView only feed error messages, and lookups go by id. Updating that text is a separate question and does not affect whether binding works.

A test should inflate the activity's layout, bind it, and check the following. searchInput is an EditText. invitationNumText is a TextView. stateLayout is a ForumStateLayout. recyclerView is a RecyclerView. invitationNumLayout is non-null. After unbind, all five fields are null. A second unbind throws IllegalStateException.